In `HostSystem.createPlatform()`, the local names are vague. `s` holds the platform identifier, which comes from the `jalrerio.platform` property or from the OS defaults. `platform` holds a `Class` object, not a platform. Readers have to trace the code to learn what each variable means. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now `createPlatform()` reads the `jalrerio.platform` system property into `s`. If the property is null, it picks a default: "hc1" when `isOsIntent` is set or the OS is not Linux, otherwise "mini2440" when `os.arch` is "arm", else "hc2". It then maps the known ids "hc1", "hc2", "mini2440" and "null" to driver class names. Any other value is treated as a fully qualified class name. The method loads that class into a variable called `platform` and instantiates it as a `PlatformDriver`, logging and returning null on any exception. The logic is fine. The trouble is that `s` says nothing, and `platform` suggests a driver instance when it is really the class. I'll rename `s` to `id` and `platform` to `driverClass`. `cls` can stay, since it already reads as the class name.

This is a pure rename inside one private method, so nothing outside it has to change. The same kind of cleanup is under way elsewhere: parameter names in `SocketFactory` and `Log`, and locals in `ImageStore` and `MimeCodec`. I need to keep every string literal, every comparison order and the fallback to `cls = id` untouched. No new test is needed. Any existing check that each id resolves to the expected driver class, and that an unknown name is loaded as a class, should still pass unchanged.